In the drawing view, a few local variables have misleading names. The scratch Matrix used to map a widget's test point is called `matrix1`, which says nothing about its job. The local holding the 30% inset for the X drawn inside the delete-circle is called `mPadding`, which reads like a member field under the `m` prefix convention. Both hurt readability in an already long `onDraw` path. Rename these locals to say what they mean, in both places where the X inset appears. Drawing output must stay exactly the same.

Right now, when placing a pillar or widget against a rectangle edge, the code builds a fresh Matrix named `matrix1`. It rotates it by `widgetDegrees`, translates it to `drawStartX`/`drawStartY`, and maps `testPoint` into `testPointMapped`. Separately, in two spots that draw a circle with an X through it, a local `mPadding` is set to 0.3f * w7 / 2, and the X's line endpoints are derived from it. The first spot is on rectangle edges and uses `offset` and `minusW7`. The second uses a circle centred at `minusW7` and endpoints at `-w7 + mPadding` and `-mPadding`.

Nothing here is broken behaviourally. The problem is naming. `matrix1` implies there is a `matrix2` or some ordering, and it hides that this matrix exists only to map the test point. `mPadding` follows the member-field prefix convention, so a reader looking at `lineLeft = left + mPadding` may go looking for a field that isn't there. The value is also not padding in the layout sense. It is an inset of the X strokes from the circle's bounding square, and the neighbouring comment already calls it that. So I'll rename the matrix to `testMatrix`, matching `testPoint`/`testPointMapped`, and rename `mPadding` to `inset`.

I'm keeping this to a pure rename rather than pulling the X-drawing into a shared helper. The two sites compute their vertical endpoints differently: one adds `offset` and uses `minusW7`, the other uses raw `-w7` and `-inset`. Merging them would mean reasoning about equivalence, and that goes beyond what's asked. Every use of each name sits inside its own block, so the rename is local. The two `inset` declarations live in separate scopes, so there's no clash. I still need to check that no other local called `inset` or `testMatrix` already exists in those enclosing scopes, because Java would reject a shadowing local.

Because arithmetic and call order are untouched, rendering should be pixel-identical. A useful check is a screenshot or canvas-recording comparison of a sketch with a rotated widget and a delete-circle on both edge types. It should confirm the same `drawLine` and `drawCircle` arguments before and after.